When a header row in an XLS sheet has a gap, the reader quietly skips it, because a missing cell is not the same as a blank one. Every column after the gap then gets lined up with the wrong field. The reader should reject such a header with the same column-without-header error it raises for a blank header cell, giving the 1-based position.

Right now the header loop in GenericXLSReader walks the row with for (Cell cell : next). That iterator only returns cells that physically exist. A column whose cell was never created, or was removed, is skipped without notice. The comment check never sees it, so no error fires. Then tableFieldRecordMap comes out shorter than the real column layout, and later columns are paired with the wrong field names. A blank header cell already raises an error, and a gap should be treated the same way.

I'll loop by index from getFirstCellNum() up to, but not including, getLastCellNum(). I'll fetch each cell with CREATE_NULL_AS_BLANK, so a hole turns into a blank cell with no comment and no text and reaches the existing error. This way I don't need a separate branch for gaps. The reported position should probably be based on colIndex, not a counter, so the 1-based number points at the real column; that still needs checking below. The comment above the check also needs to mention gaps. For a test, I'll take an exported XLS, remove a middle header cell along with its comment, and assert that open() throws IMPORT_FILE_COLUMN_WITHOUT_HEADER.